Static analysis and the IDE flag many redundant-cast and redundant-local-variable warnings in the image-loading helper: casts that change nothing, and temporaries that are assigned and then returned on the next line. The same patterns show up in neighbouring game classes. The noise hides warnings that matter and makes simple helpers harder to read. Please tidy these spots so they read directly and the warnings go away. Nothing should change at runtime: overlay positions, alpha values, the bitmaps and drawables returned, and px-to-sp results must stay exactly as they are.

The image loader has a few one-line helpers that build a value into a local and then return it. The firefly icon builder stores a `BitmapDrawable` in `dr`. The byte-array helper stores `byte_buff.array()` in `pixels`. `get_bitmap_from_byte_array` and `get_bitmap_from_drawable` store a decoded `Bitmap` in `bmp`. `px_to_sp` stores its quotient in `px_2_sp`. Each local is read once, on the next line, so it is a redundant-local warning. There are also casts that add nothing: `setAlpha((float) .8)` on the two swipe overlays, and the two `(float)` casts in the `setX` call for `tap_iv`.

The `setX` case is the one I need to be sure of. Each `(float)` cast wraps a parenthesised expression, `screen_width_px / 2` and `dp_to_px(100) / 2`. The division happens before the cast. If both operands are ints, which they probably are, each half is already truncated by integer division, so dropping the casts keeps the truncation. The only difference is that the subtraction runs in int before being widened to float, rather than in float. Screen widths and a 100 dp size are far too small for either form to lose precision or overflow, so the result is the same. For the alpha, `.8f` is the float literal the double-to-float cast produces, so it yields the same value.

I am choosing the plainest form rather than alternatives the code might suggest, such as keeping the temporaries with clearer names or adding `final`. The temporaries carry no meaning beyond what the method name already says. The comment above `decodeByteArray`, about it returning null on undecodable bytes, still applies to the inlined expression and stays where it is. I am also not turning the integer halves in `setX` into float halves. That would move `tap_iv` by half a pixel on odd widths and break the no-behaviour-change goal.

The same cleanup applies elsewhere. In `MainActivity`, the `(RelativeLayout)` cast on `findViewById` is redundant because the call is generic. In `NsToMsConverter`, the int and decimal portions can be returned directly, keeping the `Math.round` and its comment. In `GameManager`, `(int)166L` and `(int)333L` become plain int literals. In `PathConstructor`, the `(double)` casts are unnecessary: one wraps an expression that is already double, and one wraps a double literal. In `PlayerMovementManager`, the `move_speed` alias can go, with `tick_time` computed straight from `cell_movement_speed_ns`. The alias is declared before the loop, so I need to check that the static field is not reassigned between the alias and its use. Otherwise inlining would change the tick length.

For tests, a pure JVM test can cover `NsToMsConverter`: 2,500,000 ns gives an int portion of 2, plus a fractional case. The float-equality point is easy to pin down: `(float) .8 == .8f` should be true. For `setX`, a test that computes the old and new expressions for odd and even int widths and asserts equality would document the integer-division behaviour. The bitmap and `px_to_sp` helpers need Android resources, so an instrumented or Robolectric check that they return the same objects or values as before is the right level, if one exists.